The favorites screen has four tabs, and several of them misbehave. A failed request shows the error page on whichever tab happens to be empty first, not the tab that failed, and it leaves that tab's refresh and loading indicators spinning. Finishing a refresh on the third tab also disturbs the fourth tab. Deleting one item or clearing all from the second, third or fourth tab acts on the first tab's content type. The "clear all" wording appears based on the tab, not the action chosen. If a load-more request fails, a page can be skipped. Each tab should handle its own errors, refreshes, deletes and paging correctly.

Right now `onError` ignores which request failed. It checks the lists in the order first, second, third, fourth and shows the error view for the first empty one, using flags 5, 8, 11 and 6. So a failure on tab 11 can put the error page on tab 5, and no tab's refresh or loading view is ever closed. The request tag is already passed in as `pullResult`. When it is a `FavoriteFlag`, I can read its `flag`, call `refreshViewComplete(flag)` for that tab, and show the error view only when that tab's list is empty. If the tag is some other type, I do nothing, because I can't tell which tab it belongs to. That is better than guessing.

In `refreshViewComplete`, case 11 hides `rg_third`'s loading view and clears `isOverdue_third`, but it has no `break`. It falls through into case 6 and also runs the fourth tab's completion. Adding the `break` fixes that. I want to check the other cases for the same slip.

The delete dialog has two bugs. The message choice tests `whichDelete == 2`, which is a tab index. The "clear favorites" hint belongs to the `R.id.dialog_delete_all` action, so I switch the test to `id`. The delete calls hard-code 5. I map `whichDelete` to the tab's type: 2 gives 8, 3 gives 11, 4 gives 6, and anything else gives 5. That matches the flag order used elsewhere, but I should confirm that `whichDelete` really uses those values for tabs two to four.

For paging, the load-more path increments `pageInfo.pageIndex` so that `processRequest(flag)` asks for the next page. The index then stays advanced even if the request fails, so the next attempt skips a page. I restore the index right after sending. The success handler probably sets or advances the index when the reply comes in, but I need to check that. Otherwise every load-more would re-request the same page.

Tests should cover these cases:
- An error tagged with flag 11 while the first list is empty shows the error view only on tab 11 and completes tab 11's refresh.
- Completing tab 11 leaves tab 6's state alone.
- Deleting from the third tab sends resType 11.
- The clear-all dialog shows the clear hint on any tab.
- A failed load-more retries the same page.